When a file content's URL has no "?" query part, building its thumbnail URI fails. The whole list then reports failure and no content rows are stored. Such URLs should get the "_<width>" suffix at their end, so every item is saved.

The thumbnail URI is made by splitting the remote URL at the first "?" and putting "_" plus getThumbnailWidthPixels() between the two halves. When the URL has no "?", indexOf returns -1. The substring(0, -1) call then throws. The existing comment says the generic catch below turns that into a false result, so no content rows are inserted for the entire list. One plain URL sinks all of them.

The smallest fix is to treat a missing query as starting at the end of the string. If queryStart is negative, I set it to the URL length. Then leftPart is the whole URL, rightPart is empty, and the suffix is appended at the end. I prefer this to a separate branch or skipping the item, because the rest of the splitting logic stays untouched. I also update the comment to match. A test should pin down two things: a URL with a query still becomes ".../img.jpg_760?sig=ab", and a URL without one becomes ".../img.jpg_760". It should also check that the insert no longer returns false for such a list.